The Informix driver code contains local variables that are assigned and never read. In InformixParameter these are warnings and exceptions copies taken from comm, and related classes have similar leftovers. They trigger compiler and IDE "unused variable" warnings and make the methods harder to read. We want these warnings gone, with behaviour unchanged.

Several InformixParameter methods copy comm.warnings into a local BaseWarnings warnings that nothing uses. The method that starts by reading comm.getImplConnection().versionNumber also copies comm.exceptions into an unused local. Other methods do read their exceptions local, so I keep those and drop only the unused ones. The calls comm.getReader() and comm.getSmartLob() without assignment in the first method look odd, but they may have side effects, so I leave them alone. A field read like comm.warnings has no side effect, so dropping these locals cannot change behaviour.

The same cleanup goes into a few nearby classes. In InformixLongInputStream I keep the readInt16() call, because it advances the stream, and drop only the unused blobDataType variable. In InformixImplStatement I drop the unused imConn local and let processSQL return sql.getFormatted() directly. In InformixImplConnection I drop the unused inBuf and switch new Integer to Integer.valueOf. No new test is needed. The existing tests should still pass, and the build should show fewer warnings.